FirewallManagerTest includes a test of profile saving in the config store (a profile with an empty gateway is rejected), which has nothing to do with firewall behaviour. Keep this suite limited to FirewallManager so that a failure here points at the right component.

Today profileWithoutGatewayIsNotSaved builds a profile, sets gateways to an empty string, and calls VpnConfigStore.getInstance(app).saveProfile. It expects a VpnConfigException whose message equals R.string.error_gateway, then checks with assertTrue that getProfiles() is empty. None of this touches the firewall manager. It is the only user of assertTrue and of the app's R class here, so both imports go once the test is gone. I could leave it in place, but then a change to store validation would fail a firewall suite, which is misleading.

Removing the test also removes this coverage. I still need to check whether a test for the config store already covers it: empty gateway rejected, the error_gateway message, and nothing saved. If not, it should go there rather than be lost. The remaining test keeps its assertEquals checks on the reported error and the IDLE state. I should also confirm that the profile() helper is still used elsewhere in the class. Alongside this, XnVpnActor.deactivateLicense now calls ConnectionService's removeLicense instead of clearing those preference keys itself, and that path probably wants its own test too.